The view binding classes pass bare integers for their layout and view IDs, for example inflating 2131428764 and looking up 2131233876. These values are opaque, and nothing ties them to the resources they mean. If resource IDs are ever renumbered, the bindings break silently. Each binding should name its layout and view through the generated resource class, so readers can see which resource is meant and the compiler keeps the values correct.

At the moment, inflate calls inflater.inflate with the literal 2131428764. The bind lookup then sets id to 2131233876 before calling ViewBindings.findChildViewById. Both values are hard-coded aapt IDs. They only stay valid as long as the resource table never shifts, and a reader cannot tell that they mean the lovewriting38_activity_jqjbuw_22 layout and its text_view_lovewriting38_activity_jqjbuw_22 TextView. I'm replacing them with R.layout and R.id references, which means adding an import of com.obtanix.lovewriting.R. I'm not adding a local constant, because the R field already is that name.

The inflate-with-false-then-addView logic stays as it is. So does the missingId labelled block, which still breaks out when the TextView is null. Only the values change. The same literal-to-R conversion has to happen in the sibling bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 classes, and those files probably need the R import too. A test should inflate this binding and check that the root is the LinearLayout and that tvTextYltgfu is non-null. It should also check that binding a root without that child still fails with the missing-ID error.